The team weekly bill search screen talks to the pull-to-refresh layout through names that are hard to read: the listener interface, its refresh and load-more callbacks, the callback parameter type, and the calls that stop the indicators all have short, unclear names. Nobody can tell from the code which call stops a refresh and which stops a load-more. The other list screens are being moved the same way. The screen should use the refresh library's descriptive listener and indicator names, and its search, refresh and paging behaviour should stay exactly as it is now.

Right now TeamWeeklyBillSearchActivity implements an interface called d_2 and registers itself with refreshLayout.a(this). It overrides a(...) for refresh and b(...) for load more, and both take a parameter of type com.scwang.smartrefresh.layout.a.h. To stop the indicators it calls k() and j(). From the callback bodies I can work out that k() ends a refresh and j() ends a load-more. The offline refresh branch calls k(), and the page-1 branch calls k() next to setNewData. The load-more guards call j(), and the later-page branch calls j() next to addData. Those names say nothing, so every reader has to work out the mapping again. Mixing up the two calls would leave a spinner hanging.

The sibling screens are getting the same treatment: TeamWeeklyBillActivity, AddMemberActivity and OnlineUserFragment. In all of them d_2 becomes OnRefreshLoadMoreListener, a.h becomes api.RefreshLayout, a(listener) becomes setOnRefreshLoadMoreListener, a/b become onRefresh/onLoadMore, k/j become finishRefresh/finishLoadMore, and c(true) becomes setEnableLoadMore(true). I'll apply exactly that mapping here so the search screen matches them. I could keep the short names and add comments, but that leaves this one file different from its siblings and keeps the confusion in the code itself. Swapping the single listener for separate refresh and load-more listeners would also work. It would change how registration is structured for no gain, so I'll keep one combined listener implemented by the activity.

This must be purely a renaming, with every branch kept as it is. onRefresh still stops the refresh indicator and returns when NetworkUtil reports no network, and otherwise calls reloadFirstPage(). onLoadMore still stops the load-more indicator when offline, and also when searchAdapter has no data, because there is no first page to continue from. In the result handler, page 1 still replaces the data and finishes the refresh, while later pages append and finish the load-more. After that page is incremented and finishLoading() runs. In the empty-result path, page 1 still calls showNoData() and finishes the refresh, and later pages finish the load-more. The class comment says this screen only searches on an explicit search or a pull and never on resume, and that stays true because I'm not touching any lifecycle code.

The parameter type is written fully qualified in both callback signatures, so the only import to change is the listener. I still need to check the rest of the file and the other affected files for leftover calls to a, c, j or k on the refresh layout. I also need to confirm that the refresh library version on the classpath exposes these names with matching signatures. If it doesn't, nothing compiles.

A test should pin down the indicator pairing, since that is what a mix-up would break. With no network, a refresh should end only the refresh indicator and a load-more should end only the load-more indicator. A load-more on an empty result list should finish immediately without a request. A successful first page should replace the list and end the refresh, and a successful later page should append and end the load-more. An empty first page should show the no-data state.